The video source type on a VideoBean is set with bare numbers: 1 for the main course rows, 2 for subjects, 3 for baby and 4 for youth. These numbers are repeated across the home page presenter, the video detail presenter, and the history, collection and watch-record screens. Nothing ties them together, so a typo or a mix-up between 3 and 4 would send a video to the wrong detail request without any warning. The type should be set through shared, clearly named values. The numbers themselves and what users see must not change.

Right now MainPagePresenter tags every bean it builds with a literal: 1 for the first row, 2 for the subject row, 4 for the youth row and 3 for the baby row. VideoDetailPersenter writes the same literals when it builds its player and list models. The recommendation tiles in WatchHistoryFragment, CollectFragment and WatchRecordActivity always write 1. The only record of what each number means is a few comments, and those already have to explain the mapping again in several places. The real problem is that the meaning lives in people's heads and not in the code.

I'll put named int constants on VideoDetailPersenter: LIQIANG, SUBJECT, BABY and K12. The detail presenter is the code that reads the type to decide which source to load, so the constants belong with it, and every caller can refer to them from there. I'm keeping plain ints and not using an enum because VideoBean stores an int. Watch history is also stored locally with that int, so an enum would mean conversion code and care around records that are already saved. The constants must keep exactly the values 1, 2, 3 and 4, or old history entries would open the wrong source. Each call site then swaps its literal for the matching name, and the files outside the detail presenter gain an import.

The existing comments still describe the numbers, so they stay correct. There is probably other code that compares videotype against literals, such as the detail page's branch logic or the adapters, and that needs a look so it can use the same names. The `1` passed to the VideoDetailActivity route is a separate argument, and I'm leaving it alone. A test should pin down that each home-page row and each recommendation tile still produces the same numeric videotype as before, and that each constant equals its old literal.